The horizontal brand items in search results have a fixed height. When the text inside wraps or the user has a larger system font size, the content gets cut off. These items should grow to fit their content but never get shorter than they are today.

In SearchBrandHorizontalItem, the item modifier chain pins the height to exactly DesignTokens.scale.dimension.size36. Then it clips to a radius4 rounded shape, makes the item clickable and draws the secondary background. A hard height means any content taller than size36 is squeezed or clipped by that rounded-corner clip. This happens with larger font scales or longer brand names that wrap. The fix is to make size36 a floor: a minimum height through heightIn(min = ...). That keeps today's look for normal content and lets the row expand when needed. I also need the heightIn import.

The clip, ripple and background come after the size constraint, so they follow whatever height results, and the ripple still stays inside the rounded corners. I should probably check that the parent Row's height handling doesn't force uniform heights in a way that now looks uneven. A test should cover two things: at default font scale the item still measures size36 tall, and at a large font scale it measures taller with no clipped text.